ImageSetTask has several local variables whose names say nothing or are misspelled. Examples are the density fallback's `d` and `i`, and the layout-params variable `framLayoutParms`. That makes the size-fallback logic and the frame layout step harder to read and review than they need to be. These locals should get clear, correctly spelled names that state what they hold, with behaviour left exactly as it is. This matters because the class already needs comments just to explain what its odd fields mean.

In doInBackground, when both `j3_2.b` and `j3_2.c` are 0, the code reads `act.density` into a double named `d`. It then computes a square size in an int named `i`. The value is 675 when the density is exactly 1.5, 580 when it is exactly 1.0, and 680 otherwise, including at 2.0. That size goes into both fields. In onPostExecute case 0, a RelativeLayout.LayoutParams built from `img.offsetY` and `img.offsetX` is held in `framLayoutParms`. It is applied to `img.frameLayout`, its left and right margins are zeroed, and it is applied again. I rename these to `density`, `size` and `frameLayoutParams`. This matches the same pass in ViewClickListener, where `obtainStyledAttributes`, `i2`, `in_start` and `main` become `attributes`, `startIntent`, `permissionIntent` and `imageSet`.

The pass is deliberately only renames of locals. I leave the nested density conditionals alone even though they could be flattened, because reshaping them could quietly change which branch handles a density such as 2.0. I also keep the double setLayoutParams call, since the existing comment says the second call is the one that carries the margins. Fields like `j3_2.b`, `offsetX` and `offsetY` are probably referenced from other classes, so renaming them belongs in its own change. All three new names are local and method-scoped, so nothing outside these methods needs updating. A check should confirm that densities 1.0, 1.5, 2.0 and others still yield 580, 675, 680 and 680, and that the frame layout params are unchanged.